The association-info screen and other image-picking screens refer to the picker's selected-image type and its local file path by unclear names (`b_2`, field `b`) that don't read like the picker library's own API. I want them to use the library's real `ImageItem` type and its `path` field. Then picking an association logo still previews the chosen file, and the code is readable and agrees with the library across all screens.

Right now `CompleteAssociationInfoFragment` keeps the picked logo in `selectedLogoImage`, typed as `b_2` from `com.lzy.imagepicker.b`. In the picker result branch it casts the "extra_result_items" extra to `ArrayList<b_2>` and checks for null or fewer than one item, showing a toast in that case. It then takes the first element and loads its preview from `new File(selectedLogoImage.b)`. The names `b_2` and `b` are unclear. The picker's item class is `ImageItem` in the `bean` package, and its local path is `path`, so I'll retype the field, the cast and the import, and read `path` for the preview. The null and size check, the extra key and the toast stay exactly as they are.

A local alias or wrapper would only keep the unclear name alive. The item type also crosses class boundaries, so a plain consistent rename is the better fix. Those boundaries include the view callbacks `uploadLogo` and `previewImages`, `ProofImageAdapter`, `ProductDetailFragment`, `FriendCircleIssueFrag` and `PublishProductServiceFragment`, which should all switch together so their generics match. `PublishProductServiceFragment` also has an unclear `bw` return type on a callback that returns null, and that should become Kotlin's `Unit`. The other fields, `h` (upload result) and `i` (uploading flag), are kept for now, but whether those names really match the library still needs a look. A test should check that a picked logo sets `selectedLogoImage` and previews from `path`, and that an empty or missing result only shows the toast.